When creating a new product, there is no way to give it attributes such as style, colour or size. Every product is saved with blank attribute rows. The value-picking step is also never reached: its arguments are prepared, but the page is never opened. I want the new-product form to have an attribute field. Tapping it should let me choose a rule and then a value for that rule. The choices should appear in the field, and they should be saved with the product. Without this, products that differ only by colour or size cannot be told apart.

Today the new-product form has four input fields: product code, name, type and unit. Only type and unit react to taps, through the Clicks listener. When the product is saved, the loop over attrLen fills attrArr, attrKeyArr, attrKeyArrint and ruleNames with empty strings or zero. Each ProductAttr row gets an empty pa_attrkey and pa_attrvalue. goSelectBarcodeValue puts the class keys into a Bundle and then stops, so no fragment is ever shown. goSelectBarcodeRule exists, but nothing on the form calls it. The result handler only knows the pickers the form already uses, such as SelectUnit.

The cause is plain: the attribute flow was never wired up. SelectBarcodeRule now lists the enabled rules (style, colour, size, custom 1-3) and returns the chosen rule under PARAMS_NAME and PARAMS_KEY. Its own comment says the caller is expected to ask for the rule's value next. So I add an attribute EditText, vAttr, bound to R.id.productNew_attr, and give it the same Clicks listener. A tap on it calls goSelectBarcodeRule. When SelectBarcodeRule comes back, I call goSelectBarcodeValue with the rule's name and key. I finish that method by putting the rule name, rule id and template id into the arguments, then showing SelectBarcodeValue through WindowActivity.showFragment. The template id is passed as 0. Whether SelectBarcodeValue filters by it, and whether it should receive the real trade template instead, still needs a look.

The picks need somewhere to live until save. Two parallel arrays of six strings, mRuleNames and mAttrNames, are indexed by rule key minus one. This keeps one value per rule, so picking a colour twice replaces the first pick rather than stacking. It also maps directly onto the slot-based loop at save time. I considered a map or a list of picks, but the save code already works by index, so fixed slots are the simpler fit. After each value comes back, I rebuild the field's text from scratch. Each non-empty slot is written as "rule:value", joined by two spaces, so the display always matches the arrays.

At save, each slot takes its stored value. If a slot has a value, attrKeyArr gets the rule key as a string (i + 1) and attrKeyArrint gets it as an int. An empty slot keeps "" and 0 as before. The ProductAttr row stores the rule name as pa_attrkey and the value name as pa_attrvalue.

There are edge cases to check. The loop indexes mAttrNames up to attrLen, so attrLen must not exceed six. It is probably six, but I should confirm. A rule key outside 1..6 would index past the arrays, so I should check which keys SelectBarcodeRule can return. If SelectBarcodeValue ever returns a null name, the equals calls would throw. If the user backs out of the value picker, nothing is stored, which is the behaviour I want.

A test should pin down several things. After picking a colour value, the field shows "colour:value". Picking another value for the same rule replaces it, and picking a second rule adds it in rule-key order with the two-space separator. After save, the picked slot's ProductAttr row carries the rule name and value, and its key is the rule number. Untouched slots stay empty with key 0.